The click handler in the attribute list fragment declares a second cursor, cursor2, fetched from the list view and never used, and its comment points readers at it. Clean this up so the handler and its comment describe only what the code actually uses. Similar unused locals across the app should go too.

In onItemClick, the handler moves the adapter's cursor to the clicked position and reads attributeID and attributeValue from it. It then calls attViewList.getItemAtPosition(position) and casts the result to Cursor as cursor2, and nothing reads it afterwards. The comment above says both cursors point at the adapter's cursor. That is probably true, but it makes a reader look for a use of cursor2 that does not exist. I'll delete cursor2 and reword the comment so it talks only about cursor being moved to the clicked row. I'm not switching to the getItemAtPosition result, because the existing reads already go through cursor. The checkbox logic below stays as it is.

The same kind of dead local shows up elsewhere, and I'll remove those too. There is an unused Date in the "Whats on Today" branch of SQLiteManager. DataIntentService has unused old/back File objects. NewsDetailViewFragment has an unused curFormater. DataUpdaterService has an unused Message and Calendar, along with their imports. None of these changes behaviour. A test only needs to confirm that a tap still toggles the checkbox and passes the same attribute ID and value as before.